On the titled search screen (SearchScreen2), the top-bar back arrow does not behave as a back action should. Tapping it should clear the current search results and leave the screen, the same as backing out from search elsewhere, so users aren't left stuck or returning to stale results.

ScreenComposables dispatches on an integer key to build small captured composables. For example, the key 16 branch renders the product section's back arrow and leaves that section's screen, and an error branch renders the error text using capturedSecond as a tag prefix. Nothing handles the titled search screen's navigation icon, so SearchScreen2 probably has no working back-arrow lambda to request. I plan to add a branch under key 13 that renders a BackArrow. Its handler will run SwitchAction of kind 24 with the search view model (capturedFirst) and the navigator (capturedSecond, cast to navigator.Navigator). As I understand it, that kind resets the results and then navigates away.

I would rather reuse SwitchAction than write a separate reset-and-pop in the composable, because that keeps the reset and navigation logic in one place. The caller side still needs a look: SearchScreen2 should request key 13 and pass the view model and navigator in that order, or the cast will fail. A test should tap the arrow and check two things: the results are cleared and the navigator has left the screen.